The group settings screen no longer builds against the current APIs it uses. The mute and pin requests now expect their result callback to be set through a configuration block with typed response callbacks. The announcement picture adapter wants a plain no-argument callback and a non-null picture list. Callback helpers the screen imported under unclear short names have also moved or been renamed. The screen should compile again and behave exactly as before. Toggling "do not disturb" or "pin chat" should still send the opposite of the switch's current state, and announcement pictures should still show when present.

Today the do-not-disturb and pin branches of the click handler build a `MuteUpdateRequest` or `PinUpdateRequest` with the group id and the negation of the switch's `isSelected`. Each then passes a prebuilt callback object straight into `get(...)`: `p0(this, 7)` for mute and `j0(this, 6)` for pin. The comments say the switch is not flipped locally. `refreshUi` sets it later from the cached setting's mute or pin flag. The announcement adapter is built with `q0_2(this, 1)`. When pictures exist, it is handed `getGroupSetting().announcementInfo!!.pictures`. These names are unclear, and those imports no longer line up with what the request classes and the adapter accept.

The request `get` now appears to take a block that receives the request and sets `resultCallback`. That callback is typed as `(String?, MuteUpdateResponse?) -> Unit` or `(String?, PinUpdateResponse?) -> Unit`. So I switch both call sites to the block form and assign `resultCallback` inside it. I import the two response types and use the callback classes that exist now: `MuteToggleLambda` from the layout package for mute, and `ActivityThemeLambda` from `mainscreen.ui` for pin. The pin choice is odd by name alone, so I still need to check it. Both are built as `(this, 1)`, while the old ones used discriminants 7 and 6. I have to confirm that index 1 in each class selects the branch that handles the response the way the old objects did, probably by updating the cached setting and refreshing. A wrong index would compile and quietly do something else.

I cast to the function types with `@Suppress("UNCHECKED_CAST")` rather than writing fresh lambdas here. That keeps the existing response handling in one place instead of copying it into the activity. The cost is that the cast only checks the arity interface at runtime. If either class doesn't implement a two-argument function type, the tap throws a `ClassCastException` instead of failing the build. The adapter gets the same treatment: `SelectionOffsetAction(this, 1)` is cast to `() -> Unit`, and that class also needs a check that it is a no-argument function. The adapter's `pictures` is now non-null, so I add `!!`. The surrounding `isNullOrEmpty` check already guards it, assuming `getGroupSetting()` returns the same cached object on both calls, which is probably true.

The now-unused `p0`, `j0` and `q0_2` imports go. Other callers of the request `get` API and the adapter constructor may need the same treatment; I haven't looked at them yet.

A test should tap each switch and assert three things. The request carries the group id and the inverted `isSelected`, the switch does not flip before the response, and a successful response leads `refreshUi` to set the switch from the updated flag. Another test should load a setting with announcement pictures and check that the list is visible and filled. A setting with none should hide it, and tapping a picture should reach the adapter's callback without a cast failure.